The collage image picker class in package Wc has the opaque name b_2. It serves both the collage template editor proxy and the cutout callback proxy, so anyone reading either proxy cannot tell what it does. It should get a descriptive name, and picking behaviour should stay exactly as it is.

The cutout callback proxy builds its picker field by constructing Wc.b_2. The collage template editor proxy does the same in its no-arg constructor. That class is the app's image picker for the collage template editor. It opens the gallery picker for photos, leaves out GIFs, and returns the picked paths, or null when the pick is cancelled. The name b_2 says none of this, and the KDoc here has to point readers at "Wc.b_2" to explain where images come from. I am renaming the class to AppCollageImagePicker in place rather than wrapping it or adding an alias. An alias would leave two names for one thing.

The package stays Wc, so only the import, the constructor call and the KDoc reference change in this file. The Java template editor proxy needs the same import and constructor update. I should still search the project for any other b_2 references, including reflection strings or keep rules. No behaviour changes. A build plus a check that both proxies still construct their picker is enough.